Logging across the app goes through a class named Logger3, which is an unclear, numbered name. Callers such as RedEnvelopeIconView should use a plainly named Logger instead, so the logging entry point is obvious and consistent everywhere without changing what gets logged.

RedEnvelopeIconView imports unnamed.Logger3 and calls Logger3.log(TAG, "redNum : " + redNum) before the redNum == 0 check that hides the view. Many other classes use the same logger through log, debug, info, error and d. The name Logger3 says nothing useful, so the class is being renamed to Logger. Keeping a Logger3 alias or wrapper would leave two names for the same thing, so every call site moves to the new name. In this file that means the import and the single log call. The message text, TAG and call position stay the same, so behaviour does not change.

The rename has to be complete. Any file that still imports Logger3 will fail to compile, so I will search the whole project for leftover references, including the files not yet touched. The methods callers rely on are probably the same ones, but I still need to check that on the renamed class. There is no runtime behaviour to test. A clean build with no remaining Logger3 references is the check that matters.